When a story in the list is tapped while an interstitial ad is loaded, and that ad then fails to show, nothing happens. The details screen never opens, so the user's tap is lost. The story should still open whenever the ad cannot be displayed.

In the click listener, if mInterstitialAd is non-null I call show and register a FullScreenContentCallback. The listener then returns early, so the direct launch below does not open a second details screen. Only onAdDismissedFullScreenContent leads to the details screen. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the tap with no result. It also keeps the stale ad in the field, so every later tap probably hits the same dead end.

The fix goes in the failure callback. It clears mInterstitialAd and then calls onAdDismissedFullScreenContent from the same anonymous callback. That reuses the launch path I already have instead of copying the intent-building code. It also keeps the early return intact, so there is still only one launch. Clearing the field first means later taps fall through to the direct launch, unless the dismiss path reloads an ad. I should check what that path does. The failure arrives asynchronously on the main looper, so a test needs a fake InterstitialAd that posts the failure there. The test should idle the looper, then assert that an intent was started with the tapped position and that the field is now null.